The card binding code in the manage-cards adapter is hard to read. Each view lookup re-reads the holder's item view into a fresh throwaway local, and the expiry text passes through two pointless aliases and a redundant cast before it is set. This noise makes the expiry date, the expired styling and the remove-card action harder to review and easy to get wrong when edited. Please tidy this section so each view is looked up directly from a single item view reference. What users see and how the screen behaves must stay exactly the same.

Right now the bind method builds an image request with Picasso and then, for every child view, copies holder.itemView into a new local (itemView2 through itemView6) just to call findViewById on it. The formatted expiry string is assigned to format, then to result, then to expiryText, and is cast to CharSequence before setText. None of this changes behaviour. It is just clutter that hides the few real decisions in the method: the expiry title colour and the expired flag visibility, which both hang off expiryDate.isBeforeNow().

I plan to do every lookup through one itemView reference and pass format straight to setText. A String is already a CharSequence, so the same setText overload runs and the cast adds nothing. I am relying on an itemView local being declared earlier in the method. It probably is, but I need to confirm that. If it is not, I will declare it once from holder.itemView rather than bring back the per-lookup copies. I will leave the remaining Arrays.copyOf over args alone. It is odd but harmless, and this cleanup should not touch formatting. The comment about month and year being plain ints, and the one about the title colour and expired flag agreeing, still describe the code, so they stay. The click listener setup on payment_card_remove_card stays as it is apart from where its view comes from.

Nothing else should need to change, since no signatures or resources move. A test, or a quick check of the bound view, should confirm four things for a past and a future expiry. The expiry text matches the manage_cards_expiry_date_value format with month and year. The title colour switches between R.color.text_expired and R.color.text_primary. The expired flag is VISIBLE or GONE accordingly. The remove action still has its click listener attached.